The upload service leaves its compressed JPEG copies in the public DCIM folder. They clutter the user's gallery, and they are only scheduled for deletion when the VM exits, so they pile up. CRM attachments pending for different case numbers are sent together in one request under the last case number. A blank compression setting makes claim documents and remote-survey attachments fail. A malformed CRM response is not handled. The claim-document loader can also read the CRID before it is set. Temporary copies should stay private to the app and be removed once uploaded. Each case's attachments should reach that case.

Today every re-encode path writes its compressed copy to Environment.getExternalStorageDirectory() plus DIRECTORY_DCIM. This covers CRM attachments, pending parts, claim documents and remote surveys. After a successful upload the code calls deleteOnExit, which only deletes at a normal VM exit. On a long-lived Android process that probably almost never happens, so the copies stay in the shared gallery. I'll write them to cacheDir and call delete() once the upload succeeds, both in the pending-part success branch and in onCrmAttachmentUploaded. The original file keeps its deleteOnExit. The same DCIM target appears in SubmittedObjectionViewModel and RMSUploadPhotoService, so those move to the cache folder too.

The CRM batching has a real mis-attribution. loadPendingAttachments loops over every pending CrmAttachment, calls uploadCrmAttachment to build parts, and then calls uploadCrmAttachments once. That single request carries caseNumber and attachmentId from whichever attachment was queued last, and on success every path in attachmentPaths is marked against that one case number. I'll group the loaded attachments by caseNumber and send one request per group. Nothing shown ever empties attachmentParts and attachmentPaths, and the request is asynchronous. So before enqueuing, I snapshot the parts, the paths and the case number, then clear the shared lists. The next group then starts empty, and the success callback marks the snapshot paths against the snapshot case number. Each group is built and sent inside synchronized on the service, because another processPendingImages run could launch a second IO coroutine that touches the same lists. attachmentId is still whichever one was queued last in the group, and the comment should say that plainly.

The response handler builds a JSONObject and reads CRMTicketUploadFileResult and IsError without any guard. I'll wrap that in a try/catch for JSONException so a bad body just logs and marks nothing.

There is also an ordering race. processPendingImages calls loadPendingAttachments before it assigns crid from the intent. The coroutine reads crid whenever it happens to run, so it may see the previous value, or 0, and then load claim documents for every CRID. I'll assign crid first, and inside loadPendingAttachments capture it into a local before launching. That way the CRID used is the one in force when the loader is launched.

Smaller robustness items come along. The claim-document path does compressionValue?.toInt()!! and the remote-survey path does Integer.parseInt with no blank check, so an empty preference throws and the document or attachment is skipped. I'll trim the value and fall back to "90" when it is empty; a non-numeric value still throws into the existing catch. Every FileOutputStream is currently closed by hand after compress, so an exception leaks the stream. Each one goes into use. For claim documents and remote surveys the name is just a seconds-resolution timestamp, so two copies made in the same second would collide. I'll use File.createTempFile in cacheDir there, moved inside the try so an IO failure is caught.

Tests should pin down several things. Two pending CRM attachments with different case numbers must produce two requests, each carrying its own case number, and success must mark each path against that number. The shared lists must be empty after sending. A blank compression preference must encode at 90, while a non-numeric one still skips. A malformed response must neither crash nor mark anything uploaded. The CRID from the intent must be the one used to pick claim documents. Re-encoded files must land in cacheDir and be gone after a successful upload.